The school-search screen's code is hard to follow because its names mislead. The loop variable `propertyProvinceId` holds a province code. Elsewhere, `pageNo` holds a total page count, and there are misspelled constants and a handler named after the wrong level. Names should say what each thing holds, so the area-picking flow reads correctly. Behaviour must not change.

In ProvinceHandler the loop walks the keys of the province AreaResponse data. Each key is a province code, stored through setpCode, with its mapped value used as the name. The variable is called `propertyProvinceId`, which suggests an id tied to some property. I rename it `provinceCode` to match setpCode and the `provinceCode` parameter of loadCities. CityHandler gets the same treatment with `cityCode`. It is a pure local rename: the handler still clears `activity.provinces`, fills it from the key set, and then sets the AreaAdapter, so behaviour is identical.

This is part of a wider cleanup of the search screen. SearchAreaHandler becomes DistrictHandler, and `pageNo` becomes `totalPages`. `isCityLevel` becomes `showsDistrictSchools`, and `areaPicker` becomes `schoolAdapter`. The misspelled constants are fixed, and RegisterActivity must follow those constant renames. The SEARCH_KEYWORD value stays "SEACHER_NAME", so the extra key does not change. There is no logic to test here. A compile, plus a quick manual pass through province, city and district selection, should be enough.